Several location-related classes reach static constants through instances, such as `context.LOCATION_SERVICE` and `locationManager.GPS_PROVIDER`. This draws static-access warnings and reads as if the values depend on the object. They should be referenced through their declaring classes, with behaviour left unchanged.

In `getLocation`, the service lookup passes `context.LOCATION_SERVICE`. The provider checks pass `locationManager.GPS_PROVIDER` and `locationManager.NETWORK_PROVIDER`. All three are static fields, so Java resolves them by the declared type and not by the object. The code works, but the compiler or lint warns about it. It also suggests a dependency on `context` or `locationManager` that does not exist. Because the fields are static, this use does not depend on those variables being non-null. The fix is to write `Context.LOCATION_SERVICE` and `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` directly. The resolved values are identical, so the branch with both providers off, which leaves location null, behaves exactly as before.

The same pattern appears in the GPS lock activity's provider checks. The splash and settings screens use `this.LOCATION_SERVICE`, and inside an Activity the unqualified constant is enough. I'm cleaning those up at the same time, along with a few unclear local names such as `shareBody1` and `adView1`. Nothing about runtime behaviour changes, so a test only needs to show that provider detection and the disabled-provider alerts work as before.